In the adapter activity, the routing code uses opaque single-letter names. In startAc, `i` holds the carrier type and `m` holds the mode, and in the lookup code `m` holds the raw HTTP reply, right next to an int called `mode`. This makes it easy to mix up the parsed value and the raw text. The names should say what each value is, with no change in behaviour, so the routing logic is easier to review and maintain.

Right now startAc(int m) reads Util.getOperatorType(this) into `i` and branches on it. A value below 0 starts MainActivity. A value of 1 switches on `m` to pick among activities such as GameOpenActivity. Values of 2 and 3 also start MainActivity. Further down, the network lookup stores Util.httpGet's result in a String `m`. That string is trimmed and parsed into an int `mode`, falling back to 0 on a null reply or a NumberFormatException. Using `m` for the mode parameter in one place and for the raw response in another invites confusion, and `i` tells a reader nothing. I'll rename the parameter to `mode`, the local to `operatorType` and the response string to `response`. Inside startAc the name `mode` can't clash with the lookup's local `mode`, since that one lives in a different scope.

This is a pure rename. The comparisons, switch cases, null check and fallback to 0 all stay the same, so I don't need a restructure such as an enum for carrier types. The same naming cleanup is happening elsewhere in the project, so I'm keeping this one to local identifiers only. Any existing test that checks which activity launches for each carrier type and mode value, and that a non-numeric or null reply gives mode 0, should pass unchanged.